Tapping a goods entry still reads the group position and opens the target through calls that the other home-feed click listeners no longer use. It should report "grouppos" and open the goods page the same way they do, so the feed builds and its analytics stay consistent.

Right now the goods click listener sends a "cI" record to Tracker with goods_id, biz_info and a grouppos taken from holder.item.getGroupPos(). It then opens the goods target through IntentRouter.openTargetWithExtras, passing the brand, the stock and a Bundle holding goodsId and bizInfo. The doubleshop and image-text listeners and BannerViewHolder now take that value from getItemCount() instead of getGroupPos(). The web view client also routes links through IntentRouter.openTarget. Leaving this listener on the old calls would make it the odd one out, and it probably would no longer compile.

I am making the smallest matching change. grouppos will come from holder.item.getItemCount(), and navigation will use openTarget with the same four arguments, including the bundle. I am not adding a separate adapter. The name getItemCount reads like a count rather than a position, so I still need to confirm that on this item type it returns the value the analytics side expects for grouppos. I also need to check that openTarget has an overload taking a Bundle. A test should show that a click records "H"/"cI" with grouppos equal to getItemCount(), and that it opens the brand/stock target with goodsId and bizInfo in the bundle.